Asking the employee data holder for a different business partner still returns the first partner's data, because the cached object never reloads. Concurrent first calls can also build it twice. Load failures are printed to the console and swallowed, so callers go on with incomplete data. Requests for a new partner should get that partner's data, and load errors should reach the caller.

Right now getInstance(int C_BPartner_ID) builds the shared Empleados only when instance is null. After that it hands back the same object whatever id comes in, so a second partner gets the first partner's empresa, legajo and sucursal. The method is not synchronized either, so two threads on the first call can each construct one. I'll keep the single cached object but also remember which partner it was built for. When a different id arrives, or nothing is cached yet, I rebuild it. I'll make the method synchronized so the check and the rebuild happen together. A map with one entry per partner would hold more data than needed. Callers probably expect one current employee, though other callers still need a look.

In the loading code, the catch only calls printStackTrace, so a failed query leaves a half-filled object that looks valid. I'll rethrow it wrapped in a RuntimeException. The finally block still closes the statement and result set. Callers may now see exceptions they did not see before, so they need checking. A test should pin down three things: two ids in a row return different data, the same id returns the same object, and a query failure propagates.